The race-results fields read by the results and podium screens have misleading names. `time` actually holds the number of human players. `count` is the index of the player currently racing. `points` holds per-round, per-rider times. `pointCount` is the round index, and `offsets` holds per-round scores used for cash. Anyone reading the ranking or hotseat flow has to keep these mappings in their head, and reading `points` as a score is an easy mistake. I want the fields to be named for what they hold, and every screen that reads them updated to match. Gameplay and ranking behaviour must stay exactly the same.

In this screen, `computeRanks` decides how many entries to rank from `getRaceResults().time`. When it equals 1 (a single human against the field), it uses 20. Otherwise it ranks `time` entries. It then sums `points[0][idx] + points[1][idx]` into `sortedTotals` and orders them with lowest total time first. `fillRows` makes the same split. If `time == 1 && count == 0`, it lists all ranked riders with their combined time. If `time > 1`, it lists entries up to and including index `count`. The logic is sound, but the names hide it: `time` is a player count, `count` is the current player's index, and `points` holds times, since `RoundHud.formatTime` formats it.

I'm renaming the fields themselves rather than adding comments or accessor wrappers. A comment next to `time == 1` would have to be repeated at every call site, and the call sites are spread over many screens. The new names are `playerCount`, `currentPlayer`, `times`, `round` (replacing `pointCount`) and `roundScores` (replacing `offsets`). These match how `RoundResultsScreen`, `RankSummaryPanel` and the podium screen already use the fields, for example the "round 2: the first player starts again from the top" step that increments the round and zeroes the current player.

The rename must be purely mechanical. I will not touch any comparison or bound, even where screens disagree. This screen ranks `playerCount` entries, while the podium screen and rank summary use `currentPlayer + 1`. That difference is a separate question, so I'm leaving the numbers alone here. The class that declares these fields probably needs its declarations and internal uses renamed too, along with any code that writes to them: where race times are recorded, where the player count is set during player setup, and where round scores accumulate. I still need to search the whole project for the old names, especially `time` and `count`, which are generic and may collide with unrelated locals.

The code should compile with no remaining references to the old field names. A test should pin down that results are unchanged. With one player, ResultsScreen still ranks 20 riders by the sum of both rounds' times, lowest first. With several players, the listing still stops at the current player's index. Career cash from round scores should also come out the same.